The download manager screen hard-codes task statuses as bare numbers: 514, 515 and 517 in the click handling, and 516 passed as a string when listing finished tasks. The local names are also misleading. The two groups are called "uninstallGroup" and "systemOldGroup" although they hold downloading and downloaded tasks, and a parameter is spelled "isForeceUse3G". This makes the screen hard to read and easy to break if status codes change. The code should use the download manager's named statuses and accurate names, with no change in behaviour. Related activities get similar tidy-ups.

Right now the activity builds its two groups from `listUnfinishedTasks` and from `listTasksByStatus(this, "516")`. The local names `uninstallGroup` and `systemOldGroup` look copied from some other screen and say nothing true about their contents. The click path switches on `DownloadManager.getTaskStatus(...)`. On 514 it posts a `StartDownloadTask`, on 515 and 517 it calls `startDownload(holder, item, pos, false)`, and every other status does nothing. The comment repeats those raw numbers. So a reader has to know that 514 means downloading, 515 paused, 516 finished and 517 failed. That mapping lives in `DownloadManager`, not here.

I want each literal replaced by the matching constant on `DownloadManager`: `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_FINISHED` and `STATUS_FAILED`. The first thing to do is confirm that those constants exist and hold exactly 514 through 517 in that order. If the mapping is off, routing silently changes. They must be compile-time constants so they can be used as `case` labels. The DAO filter takes a string, so I pass `String.valueOf(DownloadManager.STATUS_FINISHED)`. That yields the same "516" and keeps the query as it is, so I don't need to change the DAO signature. I could instead leave the numbers and add comments, but comments drift, and the comment block already just restates numbers. The constants make the comment's wording about downloading, paused and failed tasks true by construction.

The renames are purely local. `downloadingGroup` and `downloadedGroup` match their string resources. Fixing `isForeceUse3G` to `isForceUse3G` only touches the parameter and its single use, so callers are unaffected. I also want to shorten `DownLoadManageActivity.this` to `this` in the `StartDownloadTask` post. That is only correct if this code runs in a method of the activity itself and not inside an anonymous listener or inner class. The direct calls to `getString` and `startDownload` suggest it is a plain member, but I must check before making that edit. The same style clean-ups are going into the detail, category and check-user activities alongside this.

Behaviour should be identical. A test should pin that a task with the downloading status posts a `StartDownloadTask`. It should check that paused and failed tasks call `startDownload` with the force flag false, that other statuses, including finished, do nothing, and that the finished list is still queried with "516".